The storage dependency that many SDK components inject is typed as `AcquisitionService`. It is really a plain key-value store holding user credentials, app id, activation timestamps and IAP checkpoints, so the name misleads anyone reading it. It should be exposed under a name that says what it is, and all of its users should move to it without any change in behavior.

`ReferralDataAction` injects `AcquisitionService` and passes it to `AcquisitionUtils.isAvailable`. That check only tests that the store is non-null and has a stored "user_id". Other classes use the same object in the same way. `SessionInitUseCase` puts "user_id", "user_password" and "app_id", and removes "user_id" and "user_password". `AttributionInfoFactory` reads those keys back. `ActivationUseCase` gets and puts a long timestamp. `PurchaseTracker` saves and reads checkpoints. `CoreNotificationHandler` hands it to `PushNotificationRepository`. None of this is specific to acquisition; the type is a generic store.

I am renaming the type to `KeyValueStorage` everywhere at once rather than adding an alias or a subtype. Keeping both names would leave the confusion in place and would need two injector bindings. That means the storage interface itself, its binding in the injector, `AcquisitionUtils`, `PushNotificationRepository` and probably some tests all need updating. Key strings and semantics stay exactly the same. A test should show that `isAvailable` still returns false for null storage or a missing "user_id", and true once `storeUser` has run.